When adding a new item, a save that gets rejected leaves stale values behind. If I clear the item field or change the typed location afterwards, the next save still uses what the rejected save read. The form should always save exactly what the fields currently show.

Today the save handler in ActivityAddNew reads editText_Ort only while selectedOrt is empty. Once a save has read "Desk", a later edit to "Drawer" is ignored unless button_newOrt is clicked again, since that click is the only place that resets selectedOrt. For a new item, selectedGegenstand is assigned only when the field is non-empty. So clearing the item after an earlier read keeps the old name, and the save goes through instead of being rejected. Both values are cached from a previous read.

I'll make the field's visibility decide the source. While editText_Ort is visible, the typed text is the location, so button_newOrt no longer needs to clear selectedOrt. For a new item, I always read the item field, so an empty one gives "" and hits the existing rejection. Adding more clear-on-click resets would keep the same fragile caching, so I'm not going that way. The path that picks a location from the list probably hides the text field, but that needs a look. The test should clear the item after a rejected save and expect "Please fill out item". It should then change the location text and check that the saved row is "Pen / Drawer".